The telemed end screen no longer builds against the shared code it depends on. The base fragment, the navigation-bar helper, the argument and dialog helpers, the analytics error-listener factory and the view model type it holds have all been renamed or reshaped, but the fragment still calls the old forms. I want it to compile against the current shared API while behaving exactly as it does today: the bottom navigation is hidden on this screen and shown again on exit, the instructions dialog opens once, and the correct analytics listener is set for new and resumed sessions.

Today TelemedEndFragment reads its TelemedEndArguments lazily from the "_ARG_KEY" entry through readParcelableArgument and fails with requireNotNull when it is missing. It overrides getLayoutResId(), hides the navigation bar through navigationBarController() in onViewCreated, and shows the bar again in both the done-button handler and onBackPressed before navigating with action_exit_from_telemed. When the session is resumed it sets the resume error listener from AnalyticsEventsFactory and subscribes a NumberAttribute named "telemed_consultations_resumed" built from the view model's resumed counter. Otherwise it sets only the connect listener. The instructions dialog is added through beginDialogTransaction with a bundle from createBundle, and only when the tagged fragment is a DialogFragment that is not already added.

The logic is fine. The fragment just names things that no longer line up with the shared layer. The base class now exposes the layout id as a property instead of a getter override. The bar is toggled through ViewUtils.findNavHostProvider(this) and setBottomNavigationVisible. Argument reading and dialog transactions go by getParcelableArgument and prepareDialogTransaction. The analytics factory calls are telemedResume and telemedConnect. The held view model type is ResumedConsultationsHolder. This looks like part of a wider move. A neighbouring telemed room handler is switching from an Action interface to a plain () -> Unit in the same spirit.

I will rename the calls one for one and leave the control flow alone. I could add thin adapters that keep the old names alive and forward to the new ones, but that would keep two vocabularies for the same operations and push the cleanup to later. For the bundle I will use androidx bundleOf directly instead of a project wrapper. It takes the same key-to-value pair. instructionsArguments is probably Parcelable, and bundleOf stores Parcelable values, but that is worth confirming. The layout override becomes a getter-backed property that still returns layoutId.

Some details have to survive the rename. The bar must be shown again on both exit paths, done and back, or the bottom navigation stays hidden after leaving. onBackPressed must still return true. The isAdded guard must still stop repeated taps from adding the dialog twice, and a tagged fragment that is not a DialogFragment must still be left untouched. The missing-arguments message must keep naming TelemedEndArguments. The resumed branch reads viewModel.telemedConsultationsResumed.counter.current(). I need to check that ResumedConsultationsHolder exposes that same member path and that wherever viewModel is assigned now supplies the new type.

Other things need a look beyond this file. Every other subclass of BaseFragment has to move to the layoutResId property. The remaining callers of navigationBarController, readParcelableArgument, beginDialogTransaction and the old analytics factory names have to move too, or the build breaks elsewhere. I should also confirm that telemedResume and telemedConnect return listeners that setErrorListener accepts, so the types still match.

A test should pin down the behaviour rather than the names. After onViewCreated the bottom navigation is hidden. Tapping done and pressing back each make it visible and navigate with action_exit_from_telemed, and back returns true. A resumed session gets the resume listener plus a subscription carrying the current counter under "telemed_consultations_resumed", while a new session gets only the connect listener and no subscription. Tapping the instructions entry twice adds a single dialog under "InstructionsDialogFragment_TAG", with the arguments under "InstructionsDialogFragment_ARG_KEY". Creating the fragment without arguments fails with the TelemedEndArguments message.